Starting the app always opens "All news" and ignores the default feed chosen in settings, so a new user never lands on the seeded default ("Händelser"). The start should open the configured default feed. When exact alarms are not permitted, it should also prompt once.

Right now the launch test opens MainActivity twice through the shared startMain() helper: once as a new user, and once more after consent settles, when it waits for two banners in ArticleListFragment. StartTest expects the title "All news". Once the start honours the default_feed preference, a new user should land on "Händelser". The start should also show the exact-alarm prompt once when exact alarms can't be scheduled, and not repeat it on the next launch.

Because the start gains those side effects, I want the launch and start tests to state plainly what they build. They will call standIns() and then Robolectric.buildActivity(MainActivity.class).setup(), rather than relying on whatever startMain() ends up doing. SyncTest keeps using startMain() to assert the prompt's message. It also checks that cancelling the prompt leaves the activity running and that a second start shows the same dialog, not a new one. SettingsTest checks that picking feed "2" sets the summary and the title to "Händelser". I still need to check what startMain() does now, so that I don't change what the other tests rely on.